Several methods in PortraitUpView and related classes assign a value to a local variable and use it only once on the next line. This adds noise for readers and for static-analysis warnings. Inline these single-use temporaries where it keeps the code clear, with behaviour unchanged.

In PortraitUpView, the title-update block formats stockInfo.getCurrentTimeMillis() with sdf into a local ti, which it then concatenates once into title_time's text. The layout block reads the portarit_up_view_height_zhishu dimension into a local height just to assign param.height. Neither local is reused. The same pattern appears elsewhere: HXFmlRunner stores jFml.toString() before passing it to SetFormula, and StatusManager builds the dotted IP string into ip only to return it. I am inlining each expression at its single use. I am not restructuring anything further, because the goal is a mechanical cleanup that analysis tools flag.

The only risk is a change in evaluation order or a lost reuse. In every case the local is used exactly once, right after it is assigned, with nothing in between. So order, side effects and results stay the same. The cast and getDimension call, the sdf.format call, and the bit-shift arithmetic are all kept as written. No new tests are needed. Existing behaviour around the title text, the view height and the IP string should simply stay the same.